The manual view-binding code in the live sources fragment, and in several other screens, looks up child views through a helper on the preferences class, AppPrefs. A settings class should not be where view lookup lives. Every call site also needs an explicit cast to the widget type. I want these screens to find their child views through the standard AndroidX view-binding lookup, so that UI code no longer depends on the preferences class for this. Behaviour must not change: a missing view should still be reported by the ID of the first view that was not found.

Right now the fragment binds its layout by hand. It calls AppPrefs.findChildViewById once each for the add button, the empty text, the error layout, the loading spinner, the retry button and the source list. It casts every result to its concrete widget type and nests a null check around each call. missingId is set before each lookup, so the exception at the end names the first view that is missing. The only thing tying this fragment to AppPrefs is that lookup helper, and that is a strange thing for a preferences class to provide.

AndroidX already has ViewBindings.findChildViewById. It is generic over the return type, so the assignment infers the widget type and the casts can go. I'd rather use that than move the helper into some new utility class of our own, since the library version is what generated bindings use anyway. It probably behaves the same way, searching the child views and returning null on a miss, but I still need to check that the AppPrefs helper had no extra behaviour before I drop it. The nesting, the missingId bookkeeping, the cast of the root view to FrameLayout and the construction of ListLayoutBinding all stay exactly as they are. Only the lookup call and the imports change: I add androidx.viewbinding.ViewBindings and drop the AppPrefs import, which nothing else in this file uses.

The same swap applies to DetailActivity, LivePlayerActivity, SearchFragment and any other screen using the helper, so I'll search for every call site. Once nothing calls AppPrefs.findChildViewById, the helper can probably be deleted. The build needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example source_list, and check that the reported missing ID is still that view's ID.